When the IMS host cannot be reached (for example, nothing is listening on the configured port), the ITOC connection service should report the call as not sent, not throw or hang. It should also stay usable, so a later call that succeeds works normally once the port is right.

The existing ITOCConnectionTest already checks that a good call works after a failed one. It does not cover the case where the connection itself cannot be opened. What I need to pin down is this: when ccSendReceive targets a port with no listener, the returned reply has getDataSent() false, and the same service instance still works after that. To get a port that is almost certainly closed, I bind a ServerSocket on port 0, read the port it was given, and close it. Then I point the "ims" service from the imsCtx context at that port with setPort and call it with a 2000 timeout.

After that I set the port back to peer.getPort() and check that a normal call returns "00005678 -20.50". That proves the failed connect leaves no broken state behind. The production code that sets the data-sent flag on a connect failure probably needs a look, to confirm it catches the exception rather than letting it propagate.